In the landscape minute/K-line chart, starting a drawing tool passes the operation bar's draw style into the native draw-start call. In that argument position the native layer needs to know whether the chart is currently in K-line mode. Shapes drawn on the K-line chart versus the minute chart can therefore start with the wrong behaviour. Drawing should respect whether K-line mode is active.

Both places in this view that start a drawing call drawStartWithConfig on the JNI bridge. They pass mChartViewId, the draw type, color and thickness, then drawOperationBar.getDrawStyle(), and finally the magnet mode. The magnet mode is MarketPreferences.getMarketDrawMagnetMode() when the magnet is open and 0 otherwise. The first call also shows a toast and reads back the current shape config. The second just requests a render. The fifth argument is meant to say whether the operation bar is in K-line mode, not which style to draw. The operation bar already exposes this as isKlineMode(), so I pass that in both calls.

I keep every other argument as it is, including the magnet expression. Both call sites have to change together, or one path keeps the old behaviour. I still need to check the bridge signature. The argument's type must match what isKlineMode() returns, which is probably a boolean. The draw style probably still matters, so I need to confirm it reaches the native side some other way or isn't needed at start. A test should start a drawing from both paths in K-line and minute modes and confirm the native side receives the matching flag.